Opening the marketplace cart's quantity-update bottom sheet fails because its layout has no data binding registered. Inflating it through DataBindingUtil probably yields no binding, so the dialog crashes. Users need this sheet to change cart item quantities, so it must open and bind its views.

The mapper maps each layout resource to a name and a binding constructor. It has entries for the neighbouring bottom sheets, such as bottomsheet_delete_account and bottomsheet_get_object_height, but none for bottomsheet_e_market_place_cart_quantity_update. QuantityUpdateDialog inflates that layout with DataBindingUtil.inflate and assigns the result to mBinder. With no mapping, that call probably returns null and the dialog fails on first use. The fix is one add() call that registers the layout with SettingsBindingImpl::new, placed in name order next to the other bottomsheet_ entries.

SettingsBindingImpl sets up eleven slots from the layout ids: btUpdate, edittextQuantity, edittextKW and the rest. The dialog reads these through firstInput, secondInput, thirdLabel, fourthLabel and fifthLabel, and it now calls setItem instead of assigning item. I still need to check that the SettingsBinding base class declares those fields in the same order as the constructor passes them. The text watcher switches on R.id.edittextQuantity, so firstInput must be that EditText. A test should inflate the layout and assert that the binding is non-null and is a SettingsBindingImpl. It should also assert that firstInput and secondInput resolve to edittextQuantity and edittextKW, and that setItem accepts a CartItem.